The task-tab test currently stops once the "跳转至当前任务" broadcast goes out. That broadcast carries the new unfixed-scene patrol for today's day task. Nothing checks that the patrol can then be opened and run on the inspection tab. If that hand-off breaks, an inspector could create a patrol and be offered to run it, and then be unable to start it. The test should follow the patrol onto the inspection tab. It should see the patrol's name show up there, start it after confirming the dialog, and check that the server records it as running.

The test logs in as an inspector and creates the third kind of new task from the task tab, a patrol of the area. It then asserts that the last broadcast has the action "跳转至当前任务" and carries an ArchiveInfo whose textA matches the server's patrol record. In the app, MainActivity's receiver probably passes that sub-task on to the inspection tab, but nothing exercises that step. A patrol built this way has only been checked up to the broadcast. It has never been checked as a sub-task that can actually be started.

Rather than run the whole MainActivity receiver path, I will add an InspectionFragment to the test's host activity on android.R.id.content with commitNow. I then call selectSubTask with the ArchiveInfo taken from the broadcast. This follows what the receiver hands over, and it keeps the test centred on the patrol object rather than on tab switching. Tab switching is probably covered elsewhere; the start-chain test drives the scene map into the inspection tab. Loading is asynchronous, so I wait with ServerRule.await until tv_subtask_name_bar shows the patrol's textD. Only after that do I click iv_start_end_task.

Starting a task opens a confirmation. I take it from ShadowDialog.getLatestDialog, cast it to the support AlertDialog, and press its positive button, so the test needs the TextView and ShadowDialog imports. The test should pin down two things on the server side. The patrol's textCapE must become "正在执行". An inspection record must exist whose userId equals the patrol's textA and that has a birthday field. Both are awaited, because the start runs in the background.